The reading-history and shelf-updates routes open to a blank screen today. Tapping 阅读历史 or 查看书架更新 should show a real page. History needs its title, the choice of source (此设备 / 原站云端), the pause switch, and a list or an empty notice. Updates needs its title, the 更新记录 header, and the 检查更新 and 标记更新已读 actions. The update list's empty state should read 暂时没有未读更新.

Right now LibraryScreensKt.shelfDetail, which route 17 calls for both "history" and "updates", has an empty body, so both routes render nothing. I'm giving it one job: hand off to a shelf-detail screen that reads the current back-stack entry's destination route. It shows the updates screen for "updates" and the history screen for anything else. A null entry falls to history as well. That screen re-registers its own recompose scope, so shelfDetail just forwards the container, composer and changed flags.

The placeholder emptyListContent, a ListSection item reading "没有更新", doesn't match the wanted 暂时没有未读更新 text. I'm replacing it with a ComposableBlock over SyncPageLambda(19), keeping the same key. The history empty placeholder moves to a SyncPageLambda in the same way, and ListHeader now delegates to ChangeLogContent. A test should walk the app flow:
- open 阅读历史 and check the title, 历史来源, 暂停阅读历史 and 还没有阅读记录;
- switch to 原站云端 while logged out and expect the login prompt instead of the empty notice;
- go back, open 查看书架更新 and check 更新记录 and 暂时没有未读更新;
- tap 检查更新 and expect 已开始检查书架更新.